The volume control row exposes its two included sub-bindings as `minusButton` and `plusButton`. Those names are misleading. Neither one is a plus or minus button. One holds the row's output action (checkbox, icon, icon button). The other holds the header display with the first and second labels. Anyone reading the binding class, its implementation, or the cover activity tests is pushed toward the wrong idea of what each field is. The two fields should have names that describe their roles, with the behaviour left exactly as it is.

Today `VolumeControlBinding` declares `minusButton` as an `AudioOutputActionBinding` and `plusButton` as an `AudioControlBinding`. The class comment already warns that these hold generated bindings of two different types, not plain views. `VolumeControlBindingImpl` pushes enabled, checked, item, listener and ear-protect state into `minusButton`. It pushes item, output item, start margin and selected state into `plusButton`. The tests cast `plusButton` to `AudioHeaderBinding` to read the labels. They reach through `minusButton` for the checkbox, the icon view and the icon button. So the names do not match the contents: one field is the action area and the other is the label display.

I'm renaming them to `outputSubAction` and `outputSubDisplay` and keeping the types and constructor parameter order as they are. That makes this a pure rename. I also have to carry the rename through everything that uses the fields: the constructor assignments, the `setContainedBinding` calls, every setter in `executeBindings`, the `setStartMargin` on the display's root, and the `executeBindingsOn` calls at the end, which must keep their current order. Other users of these fields, such as the layout or other adapters or tests, probably exist and still need a search before I finish.

The tests need only mechanical edits. `label()` and `subtitle()` read through the display field. The cast-toggle, expand and disconnect tests click through the action field. Their assertions stay unchanged. If they still pass after the rename, that shows nothing about wiring or behaviour moved.